The home fragment no longer compiles against the reworked CommunityHandpickListFragment and BaseFragment APIs. The note list factory call still uses the old `listType` and `loadStatisticsFrom` arguments, and `loadPresenter` still declares a nullable return. The home screen's note tab should build again and keep showing the same kind of notes.

Right now NewHomeFragment overrides `loadPresenter()` with a nullable `NewHomePresenter?` return type, even though it always returns a fresh `NewHomePresenter(this)`. In `initNoteFragment` it calls `CommunityHandpickListFragment.newInstance(listType = "2", loadStatisticsFrom = "1")`. The list fragment's factory has been reshaped: the same call sites elsewhere now pass `noteType`, `entrance`, `tab`, `type`, `book_id` and so on. The old named arguments no longer resolve. The base class override probably now expects a non-null presenter too, so the return type should be `NewHomePresenter`.

The note type "2" carries over as `noteType = "2"`. The statistics argument has no clear counterpart. `entrance` looks like the renamed "from" idea, but it takes an int, and it is unclear whether "1" maps to it. So I'll drop it for now and flag that the default entrance still needs a look. The `enableRefresh`/`enableLoadMore` property assignments stay as they are. A check should confirm the home note tab still loads type-2 notes and reports the expected entrance.